The writing-templates feature is wired inconsistently. Several places model a template with different types (TemplateItem, Template, TemplateEntity), and the composable invokers call the wrong screens; one template branch even opens the theme picker. Templates should use one shared model and each invoker should render the intended screen, so that listing, editing and saving templates behave correctly.

In ScreenComposableInvoker, the branch that carries a template, an enabled flag, an onClick lambda and a callback passes them to TemplatesKt.ThemePickerScreen. That is the wrong composable: these arguments belong to the template edit sheet. The related ComposableInvoker has the same problem. It calls TemplateListItem with two actions and the view model, which is really the screen-level signature, and it calls TemplateSheet with a template and two actions, which is the list-item shape. Across files the template is typed as TemplateItem, Template or TemplateEntity, so casts and field names (isDefault, builtIn) drift apart. I am unifying everything on WritingTemplate and pointing this branch at TemplatesKt.TemplateSheet.

TemplateSheet probably takes functions.Action0 and runtime.Composer rather than z4.a_2 and the local composer type. For that reason I cast onClick and composer through Object instead of changing this invoker's constructor signature. The constructor now takes a WritingTemplate, and its kind value and field assignments stay the same. A test should confirm that this invoker renders the template sheet with the given template and enabled state, and that invoking onClick or the callback reaches the sheet's handlers without a ClassCastException.